ComposeCall is tied to ComposeHost as its host, but the composable lambda it wraps belongs to the appointment list screen. Its host needs to be the appointment list so the call can reach that screen's own state and handlers when the UI is composed.

ComposeCall is a Function2 that captures a host plus several ActionHandler and Callback fields, a key and a byte of flags. Right now the host field and the constructor parameter are typed as ComposeHost. The code that builds this object and the invoke body are probably meant to work against the appointment list, so the generic host type is the wrong one. I am retyping both the field and the constructor parameter to AppointmentList. I could cast inside invoke instead, but that hides the real dependency and fails only at runtime. Changing the declared type lets the compiler point at every place that disagrees.

Every call site that constructs ComposeCall with a ComposeHost has to pass an AppointmentList instead. Any code that reads host as ComposeHost also needs a look. The other fields, target through onRetry, key and flags, keep their types, and the constructor still just assigns them. A test should build the call with an AppointmentList and check that invoking it reaches that list's handlers.